Our dp-to-pixel helper in the y_divideritemdecoration package has an unreadable class and method name. Every caller, from wallet header views and dialogs to login and daily-video views, ends up with lines nobody can read or search for. We want the helper and all its callers to use a clear, descriptive name. The converted sizes must stay exactly the same.

Here `CashDetailHeaderView` imports `com.yanyusong.y_divideritemdecoration.u808cu7ded` and calls its `肌緭(context, value)` method. It does this three times: for the 6 tip corner radius, and for the 1 border width and 17 radius of `btnWithdraw`. The result is an Int, and the code calls `.toFloat()` where a radius needs a float. Other callers use the same helper for widths such as screen width minus 95, and a comment in `DailySeeVideoView` ("68dp at 3x (204px)") confirms it turns dp into pixels. The name gives no hint of this and is awkward to type, which is why I want to rename it instead of adding a wrapper beside it. A wrapper would leave two names for one thing.

I'll rename the class to `Dp2Px` and the method to `convert`, keeping the same arguments and Int return. Then every call site needs only a mechanical swap. That includes the fully qualified call in `BindWechatActivity` and the other modules. The helper's own declaration probably needs the matching rename, and any remaining references still need a look, because one stale import breaks the build. A test should pin `convert` to its current output, for example 68dp at density 3 giving 204.